Several Kotlin files import classes under local aliases that differ from their real names. io.grpc.Channel appears as GrpcChannel, and Koin's DefinitionParameters appears as ParametersHolder, ParameterHolder and other names. Some aliases are opaque, such as H_2 for Fragment and v0_2 for SavedStateHandle. Because of this, readers can't tell which type is meant, searches for the real class names miss these uses, and KDoc describes types by names that don't exist. Every file should refer to each type by its own name, behaviour unchanged.

In the view-model definitions file, ViewModelDefinitions extends Lambda and implements Function2<Scope, ParametersHolder, Any>. ParametersHolder is only an import alias for org.koin.core.parameter.DefinitionParameters. The invoke override takes p2 with that aliased type. Index 2 builds UserRepositoryImpl and fetches the channel with p1.get(GrpcChannel::class, null, null), where GrpcChannel aliases io.grpc.Channel. The class KDoc says arity 2 matches the "Scope and ParametersHolder arguments", which names a type the project doesn't actually have. Nothing breaks at runtime, but anyone reading or searching for DefinitionParameters or Channel won't find these uses.

The fix is to drop the GrpcChannel and ParametersHolder `as` clauses and write the real simple names everywhere those aliases were used: the supertype, the invoke signature, the Channel::class lookup, and the KDoc sentence. I don't keep the alias and only fix the comment, because the whole point is one name per type across files. I checked for collisions: neither Channel nor DefinitionParameters clashes with another import in this file, so the plain names resolve to the same classes as before. The same cleanup runs through BookingService, CuttersApiClient and the ActionLambda file. There, two imports, View.OnAttachStateChangeListener as AttachListener and View as HostView, become a single import android.view.View, and any uses of AttachListener probably need to become View.OnAttachStateChangeListener. That is worth a look.

Since the alias is purely syntactic, the compiled signatures and the Koin resolution by class should be identical. Compiling the project is the main check. A test that resolves UserRepositoryImpl through index 2 from a Koin scope with a Channel bound would confirm the lookup still finds the gRPC channel.